In the route requirements screen, the time picker resets all eight "currently picking" flags (departure, stopover, stopover-back and arrival, two each) in two places: after a time is chosen and when the cancel button is tapped. The same eight calls are written out in full in both spots, and the options screen repeats this pattern. It should be tidied so the reset lives in one place and the two exits cannot drift apart. Picker behaviour must stay exactly the same.

Right now the time picker's select callback writes the picked time into whichever field's flag is set, such as edArrtime2 when isArrTime2Picking() is true. It then calls setDptTime1Picking(false) through setArrTime2Picking(false), eight setters in all. The cancel listener on ivCancel in the custom layout makes the same eight calls and then dismisses getTimePicker() if it is non-null. The two lists are identical today. The risk is that a ninth field gets added to one list and not the other, and then a stale flag routes the next picked time into the wrong box.

I'll pull the eight calls into a private clearPickingFlags() method on the activity and call it from both the select lambda and the cancel lambda. I'm deliberately not redesigning the flags into a single enum or "current field" value, even though the eight booleans suggest it. That would touch every setter and every isXxxPicking() check, which is a bigger change than this cleanup needs. The order stays the same: in the select path the reset still runs after the text is set, and in cancel it still runs before dismiss. The lambdas capture the activity already, so calling an instance method from them is fine. OptionsActivity gets the same helper with its own setPicking... names so the two screens stay parallel.

A test should check two things. After choosing a time, every picking flag reads false. After cancelling, every flag also reads false and the picker is dismissed.